Turning scanned QR text into a device code is written out separately in several activities: the home screen, device manager, task detail, device detail and parameter manager. Each copy repeats the same Gson parse and the same fallback when the text is not JSON. This logic should live in one place so every scan screen behaves the same and future fixes only need to be made once.

Today HomeActivity has a private static parseScanResult that runs Gson's fromJson into ScanResultBean and returns null on JsonParseException. DeviceManagerActivity has a near-identical private instance method. TaskDetailActivity has a variant that takes a Gson instance as a parameter. DeviceDetailActivity and ParameterManagerActivity inline the same try/catch. All five callers already treat null as "show 错误 and stop". So the behaviour is uniform; only the code is repeated. I want a single static parse on ScanResultBean itself, since the bean documents the QR payload format ({"id": device id}) and is already imported everywhere it is needed.

A shared utility class or a base-activity method would also work. But a static factory on the bean keeps the format knowledge next to the type and needs no new file. The callers keep their own null checks: TaskDetailActivity also rejects a null id, and the others do not. Gson can still return null for empty input, and the existing null checks already cover that. After moving the code, I drop the now-unused Gson and JsonParseException imports in each activity. TaskDetailActivity still uses Gson and TypeToken elsewhere, so it keeps the Gson import. A unit test on parse should pin down three cases: a valid JSON object yields its id, plain bar-code text yields null, and malformed JSON yields null rather than throwing.